Screens built on the no-login base activity never hear about failed requests. When the server answers with a false result, or the network call itself fails, nothing reaches the subclass. Screens are left with no way to show an error, stop a spinner or retry. Subclasses should be told about both kinds of failure, separately from success. In-flight requests should also stop delivering results once the activity is being torn down, so callbacks do not fire into a screen that is gone.

Right now the request helper subscribes a BaseNetObserver to the Retrofit call. Its onFailed is an empty body, and onSuccess forwards to httpReturnSucceed only when isB_result() is true. A result with a false flag is silently dropped, and so is a transport or server failure. The comment there says exactly that. The subscription is also never kept anywhere, and removeRes() is empty. Since the observer is an anonymous class holding the activity, a late response can land after the screen is finished. That probably keeps the activity alive until the call completes.

I'll add overridable, empty-by-default failure hooks next to httpReturnSucceed. That way existing subclasses keep compiling and behaving as before unless they opt in. One overload takes the DHttpReturn for the "answered but result false" case, so the subclass can read the message or data. The other takes the code string and int that onFailed already receives. I considered folding both into one callback, but the two cases carry different information, and merging them would force subclasses to decode which one happened. I'll update the comment in onSuccess to match.

For lifetime, a CompositeDisposable field fed through doOnSubscribe is the least invasive option, because the anonymous observer already owns the subscription. I'll clear it in removeRes(). I still need to check that removeRes is actually called from onDestroy or finish. If it isn't, the clearing does nothing. I'll use clear rather than dispose so the container stays usable if removeRes runs earlier than destruction. Tests should pin down three things: a false result reaches the DHttpReturn failure hook and not the success hook, onFailed passes through its arguments unchanged, and after removeRes no callback fires for a pending request.